The project singleton (GWDPBDMCONNECT) is reached under different accessor names in different places. Some windows use a short, meaningless `n1()` and other classes use `getProjectInstance()`. Anyone reading the eBox window, for example, has to work out that `n1()` means "the project". Searching for every place that touches the project instance is also harder than it should be. I want the eBox window, like the rest of the code, to reach the project through one clearly named accessor used the same way everywhere. The window's behaviour must stay exactly as it is.

Today the eBox window reaches the project singleton through `GWDPBDMCONNECT.n1()` in several places. The activity's `getFenetre` uses it to return `mWD_FEN_EBOX`. The init code uses it for the checks on `vWD_gtabResultat` ("_status" and "_description"), for the `mWD_hash_ebox` check on `vWD_Connecte`, and when it builds the page address from `vWD_url_ebox` plus the user's hash. `getEnsemble` and `getProjet` use it too. None of this logic is wrong. The problem is the accessor's name: `n1()` says nothing about what it returns. Elsewhere the same object is fetched as `getProjectInstance()`, so the project reads as if it had two unrelated entry points.

The project is moving to a single name, `getInstance()`, on GWDPBDMCONNECT. The daemon collection switches from `getProjectInstance()` to it, and the date window switches from `n1()`. This window needs the same treatment so that it stops depending on the old short name. I could keep `n1()` here and only add a comment. But that leaves the inconsistency in the code that actually runs, and a comment can fall out of date. Swapping every call site to the descriptive accessor is mechanical and keeps the file uniform with its siblings.

The substitution has to be complete within the file. If I miss one reference, it will keep compiling while `n1()` still exists, and the inconsistency will quietly remain. There are two references inside the single URL-building expression, one for `vWD_url_ebox` and one for `vWD_Connecte`, and both must change. Whether `n1()` itself can be removed from GWDPBDMCONNECT depends on every other caller across the project, and that still needs a look before anyone deletes it. The same goes for `getProjectInstance()`. This file only stops using the old name.

Semantically nothing should move. I am assuming `getInstance()` returns the same singleton object that `n1()` does. It must, or `getFenetre` would resolve a window instance that differs from the one the project holds. I should confirm that in GWDPBDMCONNECT rather than take it on trust. The order of the init checks, the `ferme()` calls, the message strings, and the way the URL is concatenated with no separator all stay exactly as they are. This is a rename at the call sites, not a behaviour change.

Edge cases are limited to what already exists. `vWD_Connecte` must still hold a GWDCSTUserConnect, or `checkType` fails. The `vWD_gtabResultat` keys must still be present. None of that depends on which accessor name fetches the project. The only real risk is a compile-level one: a typo or a missed occurrence. Building the project covers that, along with a search for any remaining `n1()` uses in this file.

A test should confirm the following:
- The activity's window lookup returns the same `mWD_FEN_EBOX` instance the project holds.
- `getEnsemble` and `getProjet` return the project singleton.
- Opening the window with a valid status, a non-empty description and a non-empty hash loads the HTML control with the base eBox URL followed directly by the hash.

Together these pin down that the rename did not change which object is reached or what the page loads.